The search results adapter no longer fits the shared sectioned-adapter base class. Its section-handling overrides take a generic section type instead of the adapter's own `Section` enum, so the module does not build. Sibling adapters such as shop results and payment methods have the same problem.

Barber result rows also get an empty listener when bound. A row has no way to tell which adapter bound it or which barber it shows.

The search results list should build again and behave as before. Each barber row's listener should know its adapter and its position in the barber section.

In `SearchResultsAdapter`, `onItemBound`, `countItems`, `getSectionViewType`, `hasHeader` and `bindItem` all declare their section parameter as `RecyclerViewSection`. The base class is parameterised on the adapter's own `Section` enum, so it probably expects that enum in these signatures, and these overrides no longer match. The `when` branches already switch on `Section.SHOP_SEARCH_RESULTS` and `Section.BARBER_SEARCH_RESULTS`, so narrowing the parameter to `Section` keeps every branch as it is. I keep each override's nullability: `countItems` stays non-null, and the others stay nullable. `PaymentMethodAdapter` already declares `countItems(section: Section)`, which suggests this is the expected shape. The same signature change applies to `ShopSearchResultsAdapter` and to the rest of `PaymentMethodAdapter`.

The profile picture view is currently set with property syntax: `profilePictureUrl = …` and `name = …`. That probably only works if Kotlin sees a matching getter and setter pair. I switch to explicit `setProfilePictureUrl` and `setName` calls, which rely only on the setters. The shop adapter's background image view gets the same treatment with `setImageUrl`. I still need to confirm those views expose exactly these setters.

In `bindItem`, the barber row currently gets `object : BarberSearchResultRecyclerItemView.Listener {}`, which carries nothing. I could keep an anonymous object and capture `this` and `position` in closures. A small named class, `SearchResultsAdapterItemListener(adapter, position)`, states plainly what a row knows about itself and is easy to construct in a test. I make its adapter field nullable so it can be built without a live adapter.

The position passed is the one `bindItem` receives for the barber section. It is used as an index into the adapter's `barberSearchResults`. `onItemBound` documents that the fragment's own `barberSearchResults` must line up with the adapter's list. The listener's position is only as meaningful as that alignment, and this change does not touch it.

`countItems` keeps collapsing all shops into one row, so 5 shops and 3 barbers still give 4 items. `hasHeader` for shops still returns true only when shop results exist.

A test should pin down several things:
- Binding a barber row sets a listener whose adapter is the binding adapter and whose position equals the bound position.
- The item count rule holds, including zero items in the shop section when there are no shops.
- The shop header appears only when shops are present.
- The profile picture URL and name reach the view for a bound barber.